When the app language is set to Marathi ("mr"), the Spin Wheel screen does not load the wallet balance correctly. The Jackpot and Dragon Tiger screens have the same problem. Players in that language should see their real balance, exactly as they do in English, so they can place bets.

After the wallet request succeeds, the code reads the "wallet" string and turns it into a Double. It then formats it with DecimalFormat("#0.00") and stores the result in walletAmount. That DecimalFormat takes its symbols from the default locale. Once the app switches to Marathi, the output probably uses Devanagari digits, or a different decimal separator, instead of "1000.00". That string is probably parsed back into a number later to build the wallet and the balance text, and the parse fails or gives the wrong value.

The value is internal data, not display text, so its format should not depend on the user's locale. I will pin the symbols by passing DecimalFormatSymbols(Locale.ENGLISH). That keeps the existing "#0.00" pattern and its rounding unchanged. Changing the default locale would affect the whole app, and rewriting the format call is a bigger change with no benefit. The same pattern is used in Jeckpot and DragonTigerGameActivity, so those get the same fix and the imports they need.

A test should sign in with 1000.0 and set language to "mr". It should then start all three games and wait for the dialogs to close. It should check that the Jackpot and Dragon Tiger balances are 1000.0 and that Spin Wheel shows "Wallet: ₹1000.0".